In the agency application payment screen, the random cents suffix added to the fee is held in a local variable named `random_month`. Nothing about it relates to a month: it is the fractional part of the amount shown and sent as the payment total. The misleading name makes the code harder to read and maintain, so the variable should be named for what it holds, with no change in behaviour.

Right now the screen reads the `feiyong` extra and gets a suffix from `Tools.getRandomCount(99,10)`, storing it as `random_month`. It then builds the same amount three times for each recognised fee ("3000", "5000" or "2000"). The first is the `tv_money` label with "元" appended. The second is the `tv_tishi_money` label showing only the dot and suffix. The third is `money`, which, per the comment, is sent as totalpay. The value is a money fraction, so "month" is simply the wrong word, probably a slip. I'll rename it to `random_money` in every place it is used.

I'm keeping this a pure rename. I could also collapse the three near-identical branches into one that builds from `feiyong`. That would change what happens for unrecognised fees, which today leave both labels untouched and `money` null, so it doesn't belong in a naming fix. The variable is local to this method, so nothing elsewhere needs updating. A test should confirm that for each of the three fees the label, the hint and `money` still share the same suffix, and that any other fee still leaves `money` null.